When BLE device configuration fails, the user only sees a brief toast and the pager stays stuck on page 3. Instead, a proper failure dialog is wanted that tells the user configuration failed and takes them back to page 0 so they can retry.

Right now `BleConfigListener.onFail` only calls `ToastUtils.show` with the failure message. Nothing moves the flow on, so the pager stays on the config page with no clear way forward. The listener already holds `activatorTokenCallback`, and through its `bleActivatorCallback` it can reach the activity. So the cleanest fix is to hand the failure to the activity, which owns the pager and can show a dialog. The listener should not try to drive the UI itself. I'll pass both `code` and `msg` so the dialog can show or log them. The `ToastUtils` import goes away, and the class comment should describe the new failure behaviour.

On the activity side I need to add `showConfigFailDialog(code, msg)`. Its dismissal or confirm action resets the pager to page 0. I should check that `activity` is reachable from this package. `onFail` probably arrives off the main thread, so the activity method likely has to post to the UI thread and guard against a finishing activity. A test should confirm that a failure shows the dialog and that dismissing it lands on page 0.